Tests that reset the download manager in the middle of a test leave the previous sync pass and download loops running, so stale threads from the old instance race with the fresh one and make results flaky. Tests need a way to stop those app threads mid-test, the same way process teardown already does.

Right now `endProcess` does everything inline. It stops the server, calls `ContentUpdater.instance.stopThread()`, waits on the download manager's threads with a 2000 ms join, stops `app.localServer`, nulls the singletons and re-enables `HttpTask`. A test like SyncTest simulates a restart by nulling `DownloadManager.instance` and calling `init()` again. That replaces the reference but never stops the old instance's loops, so they keep running against the same elements next to the new manager.

I'll split the thread-stopping part into a protected static `stopAppThreads()` that both `endProcess` and individual tests can call. The teardown order stays the same: stop the threads, then the local server, then null the singletons. I'm not asking tests to copy the join logic themselves, because that would drift. SyncTest then calls it before re-initialising. The test should pin down that after the simulated restart only the new manager moves the element on from UPDATED.